The response adapters look up the adapter for each custom scalar (UuidType, StringType) through a one-letter method, `g`, on `customScalarAdapters`. Reading them, you can't tell what the call does without looking it up. The lookup should have a name that says it returns the response adapter for a scalar type. Every generated adapter should use that name the same way.

In NodeIdentityAdapter, both `fromJson` and `toJson` call `customScalarAdapters.g<String>(UuidType.type)` for `id` and `g<String>(StringType.type)` for `__typename`. Other adapters such as NodeIdAdapter, CategoryDataAdapter, ScoreAdapter, NumbersAdapter and TranslationTagResponseAdapter use the same pattern. The behaviour is fine. The problem is that `g` says nothing about its purpose. I'll call `responseAdapterFor<String>(...)` in its place and keep the type argument and the scalar type object exactly as they are. That way lookup, parsing and serialization stay the same, and so do the key order in RESPONSE_NAMES and the `when` branch indices.

I'm choosing a straight rename at the call sites rather than adding a wrapper helper inside each adapter. A wrapper would spread duplication across many files, and the call shape is already uniform. Some calls are nested, for example the nullable wrapper `d_2.b(...)` around the translationTag lookup, and those must be renamed too. `responseAdapterFor` has to exist on the type of `customScalarAdapters`. I still need to check that the declaration is renamed or added there and that no other caller of `g` is left over. A round-trip test for these adapters should confirm that `id` and `__typename` decode and encode exactly as before.